The save bottom sheet for filtered scans does not work. Its binding looks up every view through a resource class that is not the app's standard view-id table. As a result, the sheet cannot bind to the real buttons, the quality bar, the containers, the title and the document-name field. Users need this sheet to name a filtered picture and save it as a JPG or a one-page PDF in the Doc Scan list. It should bind against the app's real layout ids.

SaveBottomSheetDialogBinding's bind step reads each id from R.id_2. This covers btnExportToJpg, btnExportToPdf, btnSave, indicatorBar, linearContainer, qualityContainer, rContainer, tvtitle and txtDocumentName. It is unclear what R.id_2 is meant to be. It is not the id table that layouts and callers use. The filter screen and its tests find views such as R.id.txtDocumentName, R.id.btnExportToPdf and R.id.btnSave on the dialog through R.id. So the binding has to use the same table. If the lookups disagree with the inflated layout, findViewById returns null, the labelled missingId block breaks out, and binding fails on the error path. The fix is to switch every lookup to R.id. I keep the labelled-block structure and the lookup order as they are, so the first missing view is still the one reported.

Renaming the ids or adding a separate mapping is not worth it, because the view names already match what the layout and callers expect. ThumbnailListItemBinding has the same problem with filter_name and thumbnail, so it gets the same fix. Other generated bindings probably need a check for leftover R.id_2 references. A test should open the save sheet from the filter screen and type a name into txtDocumentName. It should press btnExportToPdf, then btnSave, and check that exactly one document lands in the scan category. The default JPG path should be covered as well.